The generated XMLBeans setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to choose between single-element and array-item behaviour. Readers have to guess or rely on comments to know what each value does. The call sites should say their intent by name, across all the generated impl classes.

Right now setDESCArray passes (short) 2 and setMANUFACTUREREXTENSION passes (short) 1 to generatedSetterHelperImpl. In the other impl classes, comments next to many of these calls explain the meaning. Kind 1 writes index 0 and creates the element if it is missing. Kind 2 replaces the existing item at index i and never appends. The literals carry that meaning only by convention.

XmlObjectBase in org.apache.xmlbeans.impl.values probably already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these two modes, so I'll reference those constants instead of adding local ones. That keeps us aligned with the library, and I should confirm they exist and hold 1 and 2. I'll use fully qualified names so no import changes are needed in the many generated files. The edit has to go to every setter call site in all the impl classes, matching singleton setters to SINGLETON and indexed array setters to ARRAYITEM. Behaviour should not change, so existing setter tests ought to pass as they are. A quick check that setting a singleton twice still leaves one element, and that an array set replaces rather than appends, would confirm the mapping.